The reader drag listener still uses the old drag-flag field on the shared preferences object. That object is being rewritten with clearer field names, so this call site has to use the new name for the same flag. Otherwise the class no longer builds against the new preferences class. The saving, setting and restoring of the flag around a quick-dial item drag must work exactly as it does today.

Right now ReaderDragListener reads BrowserPreferences.getInstance().dragFlag in its constructor and again in onItemPicked, stashing it in mSavedDragFlag. When a drag starts it forces the flag to true. In onDragFinished it writes the saved value back, after calling homeView.onDragEnd and before re-enabling gestures. The new BrowserPreferences has no dragFlag field. The matching public boolean is scrollLocked, so those reads and writes no longer compile. The fix is a straight rename to scrollLocked at each use. I keep the save/force/restore order and the local field name mSavedDragFlag, since only the preference name is changing.

I considered the static dragging field on the new class, but that is static and holds a separate state. The per-instance scrollLocked is the one that fits this save-and-restore pattern. Other call sites are being moved in the same sweep. Any remaining uses of dragFlag elsewhere probably still need a look. A test should pin that picking an item sets scrollLocked to true, and that finishing the drag restores the earlier value, whether it was true or false.